Connecting to a network through the wifi view model's connectWifi often never tells the caller how it went. Below Android Q the callback is never called, whether the device is already on the SSID or has to reconnect, and on Q and above a malformed MAC address fails silently. Callers waiting on the result hang until their own timeout. The BSSID filter on the prefix-matching request also seems to use the wrong mask. Every attempt should report the saved item on success or null on failure, delivered on the main thread, and the BSSID should be matched exactly.

Below Q, connectWifi has two paths. If the current connection info already carries the requested SSID, it launches checkConnection on Dispatchers.IO. That saves the network through saveWifi under connectNetId and returns Unit. Otherwise it disconnects, enables the network and calls reconnect. Only when reconnect returns true does it launch reconnectNetwork, which polls the current connection ten times, one second apart, and saves the network once the network id matches. The comment there says outright that the callback parameter is never invoked. On Q and above, MacAddress.fromString can throw for a bad mac, and the catch block is empty, so nothing reaches the caller.

The fix is to make the helpers return what they produce. checkConnection can return the result of saveWifi directly, since saveWifi already returns a WifiConnectItem. reconnectNetwork returns that same item when the id matches, or null after the ten tries run out. Both coroutines then switch to Dispatchers.Main with withContext before calling the callback, so the UI side never has to hop threads itself. I prefer this to passing the callback down into the helpers, because the helpers stay plain suspend functions that are easy to test. When reconnect returns false, I want null reported right away through an elvis on the takeIf chain. The empty catch gets callback(null) as well, and the comment about the malformed mac needs to say that failure is now reported.

Separately, the prefix-matching specifier passes MacAddress.fromString(mac) as both the BSSID pattern and the mask. A mask equal to the address only compares the bits that happen to be set in that address, so unrelated access points can match. MacAddress.BROADCAST_ADDRESS as the mask compares every bit, which is what an exact BSSID match needs.

There are some edge cases. The immediate null on a failed reconnect and the null from the catch run on whatever thread called connectWifi, not through withContext. That is fine if callers are on the main thread, which is probably the case, but it is worth a look. The catch covers the whole Q block, so an exception thrown from inside a callback that is already running there would also end up reporting null. I should check the Q-path network callbacks so that success and failure there are not reported twice. The activity that consumes these results also has its own issues. Its timeout lambda was converted to a Runnable implicitly on each use, so removeCallbacks never removed the posted one. It also treated a network id of 0 as connected without checking the SSID. Both belong to the same effort.

Tests should check these behaviours. Below Q, when the connection info already shows the SSID, the callback receives the saved item with its password. When the chosen network never becomes current, the result is null. On Q, a malformed mac reports null. The registered network request should carry the broadcast mask for the BSSID.